The category picker screen is built on the same category adapter used elsewhere. It also calls the NetworkHelper window methods setupWindow and styleWindow, which are named differently from the helper calls in other screens. Choosing categories is a different job from browsing them, so the picker should have its own adapter. Its status-bar setup should match the rest of the app so the screens look the same and the helper API stays uniform.

Right now SelectCategoriesActivity builds a CategoryAdapter in setupAdapter and attaches it to the Flexbox-laid-out RecyclerView. In onCreate it calls appHelper.setupWindow and appHelper.styleWindow on the window. Other activities reach the same two-step window setup, one under other names. RegisterActivity uses setupWindow/styleWindow, and NewsByCat uses setTransparentStatusBar/applyWindowFlags. I'm standardizing on setTranslucentStatusBar followed by setStatusBarColor, in the same order as the calls they replace, and doing the same in RegisterActivity and NewsByCat. The old names in NetworkHelper need a look to see whether anything else still calls them before they go away. I still need to confirm that the new helpers really do what the old pair did.

For the adapter, I'd rather give the selection screen a dedicated SelectCategoryAdapter than add a mode flag to CategoryAdapter. Selection needs state that browsing doesn't. The picker's adapter takes the same constructor arguments, the activity context and the categories list, so the field type, the import and setupAdapter are the only places to touch here. updateViewState still runs after the adapter is set. SelectCategoryAdapter has to exist in the adapter package. A check should confirm that the picker still lists every loaded category and that the status bar looks the same as before on this screen and the other two.